Voice recordings keep counting while the app is in the background. If a user starts a voice recording, switches away for a while and then comes back, the time spent away counts against the recording limit, and the recording can finish while the user is gone. Recording should pause when the screen leaves the foreground and resume on return, so the user still gets the full recording time.

Right now the voice recording timer in RecordVideoAndRadioActivity and RecordVoiceActivity probably runs off a handler or clock that keeps ticking whatever the activity's lifecycle state. The existing tests prove only the straight path: tap capture, advance the clock 59 seconds and see no navigation, then one more second opens PlayVoiceActivity. Nothing checks what happens if the screen is paused partway through. So the fix goes into the activities' onPause and onResume. They should stop the countdown and recorder and then pick up with the time that is left, rather than, say, cancelling the recording, which would throw away what the user has already said.

To pin this down in the tests, I want a helper that drives the instrumentation's callActivityOnPause, advances the fake clock by a number of seconds, asserts that no activity started meanwhile, then calls callActivityOnResume and idles. In both voice tests I split the recording into 30 seconds before the pause and the rest after it, with a 40-second stretch in the background. That is long enough that a timer which keeps running would pass the limit while paused and fail the null check. The first test then checks the exact boundary again after resuming: no navigation one second before the limit, then the player screen. The second test also still checks that the player gets "fromPlay".